Destroying the express feed list only releases ad views that finished rendering. Views that were loaded but failed to render, or were still rendering, are never destroyed and leak. Every view handed over by the ad SDK should be released on destroy.

Today `destroy()` walks `renderedViews` and calls `destroy()` on each entry. Any `NativeExpressADView` that came back in the load callback's list but never reached the rendered set is skipped. That covers render failures and renders still pending when the list is torn down, so those views keep their resources. `renderedViews` is also never cleared when a new batch starts, even though `renderedCount` resets to zero. I want it to track only the current batch, like the counter does, so I'm clearing it at the same point.

Fixing this by changing how `renderedViews` fills would blur its meaning, since it drives result reporting. Instead I'll keep a separate `loadedViews` list and append each batch's full list to it. It accumulates across batches on purpose, so every view we ever received gets destroyed. A test should load a batch, fail one render, and then call `destroy()`. It should check that `destroy()` runs on every loaded view, including views from earlier batches.